The TPIN submit listener, along with several sibling PIN and MPIN listeners, reaches the hosting activity through an opaque method named `p()`. Some of the siblings also fetch strings through `H()`. These names hide what the code does and tie it to an unclear API. The listeners should use the standard Fragment accessors so the code reads clearly and keeps compiling against the framework. Behaviour should stay the same.

When the TPIN is submitted, `onClick` reads the field and validates it. An empty TPIN shows a toast from `str_empty_tpin`. A TPIN shorter than 4 characters shows a toast from `str_invalid_4digit_tpin`. Otherwise the listener dismisses the dialog, hides the keyboard, sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window, and calls `PositivePayFragment.submitPositivePayCheque`. Every activity lookup goes through `fragment.p()`. What `p()` is remains unclear, but every call site uses it where a Context or activity is needed, so it probably returns the host activity. I'll replace it with `getActivity()`. This file already uses `getString`, so only `p()` needs to change here. Five of the six sibling listeners also need `H()` replaced with `getString`.

This is a rename with no change in logic. The validation order, the 4-character bound and the dismiss-then-submit sequence all stay the same. The `Objects.requireNonNull` wrapping stays too. The later `getActivity().getWindow()` call is not guarded, which matches the old behaviour if the fragment is detached. It is still worth checking whether anything else in the project calls `p()` or `H()`, since those helpers could then be removed. A test should pin down the toast text for empty and short input, and confirm that the submit only happens for input of four or more characters.